The profile check in VPN settings runs the wrong routine at each trigger. When the screen opens, a missing profile should still get the diagnostics' prompt. Retry should rerun the check only when a profile exists, and should not prompt again when there is none.

ProxyProfileConnector currently sends kind 0 to importIfPresent and every other kind to importProfile. importProfile is a thin wrapper over VpnSettingsScreens.runDiagnostics, so it runs the full check, including the prompt for a missing profile. I want the settings screen's opening effect to be ProxyProfileConnector kind 0, replacing the separate effect class. I also want the retry button to go through ProfileEditCoroutine kind 1, which launches connector kind 1 only when a profile exists and no run is going. With today's mapping those two routes come out backwards: the opening check would skip the prompt, and the retry would call runDiagnostics unguarded.

I'm swapping the two branches rather than adding a third kind. The class already has exactly these two bodies, and callers pick them by kind number. I'm also rewriting the doc comment so it says which trigger owns which kind. The old effect class, the retry class, and the doc that named the effect go away or get renamed.

A test should cover three cases. Opening the screen with no selected profile must show the prompt. Tapping retry with no profile, or while a run is going, must change nothing. Tapping retry with a profile must rerun the diagnostics.